The database helper for installed apps is hard to read. In updateApp and loadApps, every local is declared bare at the top of the method and assigned a few lines later, often to a dummy value. onUpgrade takes parameters named i and j, so nothing says which is the old schema version and which is the new one. One void method ends with a bare return that does nothing. The wanted outcome is that these methods read like ordinary hand-written Java, with no change in behavior, so the file is easier to maintain. The sibling game and searched-app helpers need the same tidy-up.

In updateApp, four locals (success, rows, database, contentvalues) are declared with no value, and two of them get placeholder values: success is set to false and rows to -1. Only then does the try block assign database and contentvalues, and rows is later reassigned from database.update. loadApps follows the same pattern for arraylist, database and cursor. onUpgrade names its version parameters i and j, and its body only drops the "app" table and calls onCreate. A method near the end of the file finishes with a catch block followed by a redundant return.

My plan is to declare each local where it gets its first real value. success starts as false. database, contentvalues and rows move inside the try, since they are used only there and the -1 placeholder for rows goes away. The -1 can go only if rows is never read outside the try, so I still need to check that. In loadApps, database and cursor must stay declared before the try and set to null, because the cleanup after the try probably reads them. Moving them into the try would leave them out of scope there, so I only merge each declaration with its initializer. I rename i and j to oldVersion and newVersion. Neither is read in the body, so the rename changes nothing beyond readability. The trailing return goes.

GameDbHelper and SearchedAppDbHelper get the same pattern in updateGame, getAllGames, loadApps, saveApps, updateApp and countApps. None of this should change behavior. A test should pin down that updateApp returns true when a matching row exists and false otherwise. It should also confirm that loadApps returns the saved rows and that an upgrade still leaves an empty table.